The DispatchingCallback class no longer compiles against the current sources. ClientMetricsHolder now lives in the upload package, not scheduling. The shaded jctools MessagePassingQueue import points at a path that no longer resolves. The RxJava single-subscribe hookup also has to type-check against what RxRoom.d expects. The goal is a clean build with the same callback dispatch behaviour as before.

DispatchingCallback is one catch-all adapter. It implements many listener interfaces, and the target object and kind integer decide what each call does. Its imports still name ClientMetricsHolder in the scheduling package. The new BackgroundJobRunner in scheduling now imports it from upload and uses its nested Scheduler type. The fix for that is to point the import at upload.ClientMetricsHolder, which leaves the BackgroundJobRunner import untouched. The jctools MessagePassingQueue import needs the same treatment. I'm moving it to the io.opentelemetry.sdk.trace.internal.shaded path, which I expect matches the OpenTelemetry artifact on the classpath. That should be confirmed against the dependency jar.

The subscribe override is the less mechanical part. It receives SingleEmitter<Any?> and hands it to RxRoom.d along with the target cast to Callable. I'm changing both the SingleOnSubscribe supertype argument and the override parameter to Any, without the nullable mark. My guess is that RxRoom.d's signature wants a non-null element type, so the nullable version fails to match. That still needs a look. The two declarations have to change together, or the override stops matching the interface. RxJava singles can't emit null anyway, so dropping the nullable mark loses nothing. The other interfaces can keep their Any? arguments.

A useful test builds DispatchingCallback with a Callable target and subscribes it through Single.create. It should check that the callable's value reaches the subscriber. The main check is that the module compiles.